Event-bus handlers across the app compare message ids against bare numbers such as 271, so it is unclear what each event means and easy for senders and receivers to drift apart. The exam pager should recognise the video-purchase-success event by a readable name, with the same behaviour.

Today the exam pager fragment's onEventBus sets IS_BOUGHT to true when the message id equals the literal 271. The comment explains that this marks the content as bought, but the number says nothing by itself. Other receivers of the same event, like the wrong-problem fragment and SignInFragment, repeat the literal. I am switching every site to named codes from EventBusCode. Here that means importing it and comparing against EVENTBUS_PAY_VIDEO_SUCCESS. A private constant in this fragment would only move the magic number around, since senders and other listeners need the same value.

The value must stay exactly 271, or IS_BOUGHT silently stops updating after a video purchase. I still need to check that in EventBusCode, and check that whoever posts the purchase event uses the same constant. The comment mentioning 271 can stay as a hint. A test should post the video-payment-success message and assert that IS_BOUGHT becomes true, and assert that an unrelated id leaves it unchanged.